In the lock screen pager adapter, several private names say nothing useful about what they do, and that makes the menu and temperature code hard to follow. One helper's name suggests a notification, but it sends the unlock broadcast. Another's name suggests it turns the lock screen off, but it stops the screen-state service. The boolean used for temperature formatting is called "isTemp", yet it means the value gets a leading zero. I want these names to say what the code does. Behaviour must stay exactly the same: the same broadcasts, the same service stop, the same displayed text.

AdapterLockScreen has two private helpers that are called from the menu dialog's "done" handler. sendBroadcastNotifi builds an implicit Intent with the action "com.obralix.cn.weather.forecast.weather.unlock" and sends it, so its name points to notifications when it really signals an unlock. stopLockScreenOff builds an Intent for CheckScreenStateService and calls stopService. Its name sounds like it switches the lock screen off, but turning the setting off is done by AppSettings.setLockScreenEnable(false) and dismissing the view is done by onTouchEventLockScreen.onDismiss(). The helper only stops the service. I'll rename them sendUnlockBroadcast and stopScreenStateService so that each name matches the one thing it does.

The temperature code has a local boolean isTemp in two places: the home page TextView tvTemperatureLock and the details TextView tvTemperatureDetails. In both, it is true when the rounded Celsius value is below 10 and above 0. When it is true, the text gets a "0" prefix. The name isTemp hides this meaning, and the check then reads as "if not isTemp". Calling it needsLeadingZero makes the branch read the way the comments above it describe: 4.6 shows "05", while zero, negatives and 10 or more are not padded.

I'm keeping everything else as it is. The non-short-circuit & stays, and the comments already explain it. Extracting a shared formatting helper for the two copies would be a real improvement, but it changes more than I want here. Both copies also call Math.round(WeatherUtils.toCelsius(...)) several times, and I'm leaving that alone too. This is a pure rename. Any change in what the expressions evaluate, or in the difference between the two setText forms (String.valueOf versus concatenating + ""), would go beyond that.

The methods are private and each has exactly one call site in the same listener: sendUnlockBroadcast after menuDialog.dismiss(), and stopScreenStateService in the branch that disables the lock screen. Updating those two calls is all that's needed. The locals have block scope, so renaming them affects nothing else. Nothing outside the class can refer to these names, so no other file needs updating. Reflection or proguard keep rules by method name are unlikely for private helpers, but a quick search for the old strings would confirm that.

Since nothing about behaviour changes, tests should confirm that it really stayed the same. Pressing "done" should still send the unlock action broadcast. Disabling the lock screen should still stop CheckScreenStateService and dismiss the view. Temperature rendering should still give "05" for 4.6, "07" for 7.2, "0" for 0, "-3" for -3, and "10" for 10, on both the home page and the details page.